The coroutine bodies in the chapter screens, including the one that moves the corner indicator, are typed against short, unclear class names for their base class, continuation, scope, unit value, suspension marker and coordinate pair. That makes them hard to read, review and step through, and hides what they are: ordinary Kotlin coroutine lambdas. I want these bodies written against the standard Kotlin coroutine and pair types, with their behaviour unchanged: the same expanded check, the same corner-to-offset choice, and the same two animations launched. Other coroutine bodies in the package should get the same treatment.

IndicatorAnimator is a two-argument coroutine body. create builds a fresh instance and stores the scope argument in the scope field. invoke calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend reads expandedState and returns early when it is true. Otherwise it works out an x/y pair. With singleColumn, x is always the padding and the corner in cornerState picks top or bottom. Without it, AssignmentUiHelpers.calculateCellOffset decides. It then launches two AnimateAlphaSuspend jobs on the scope, one for xAnim and one for yAnim. All of that logic is fine. What hurts is the typing: the base class is x9.i_2, the continuation is v9.c_2, the scope cast is pa.y_2, the unit is r9.z_2, the suspended marker is w9.a_2, and the pair is r9.j_2, read through fields named i and j. None of these names tells a reader what the value is.

These stand for the usual coroutine lambda machinery, so I plan to name them that way. The class will extend SuspendLambda. The constructor and create will take and return Continuation. invoke will cast to CoroutineScope and Continuation. The unit local will be typed Unit, the suspended marker will be CoroutineSingletons.COROUTINE_SUSPENDED, and the offsets will be a Pair read with getFirst and getSecond in place of the i and j fields. I will keep the super(2, continuation) arity and the create/invoke/invokeSuspend shape. Code that drives these lambdas relies on that contract, and I am changing types here, not control flow.

I am leaving some odd names alone for now: ea.e_2 on the implements clause, r0.a_2.E(obj) at the top of invokeSuspend, which probably rethrows a failure result, and pa.a0_2.s for the launches, which probably stands for launch. I also keep r9.z_2.a as the source of the unit value. I still need to confirm it is assignable to a Unit-typed local, and if it is not, that local's type has to follow. Renaming those belongs to a wider sweep. Touching them here would widen the change without making this body clearer.

The risky points are types that cross into other files. Without singleColumn, offsets is assigned whatever calculateCellOffset returns. That result must now be a Pair, so I need to check that helper's return type and change it in the same step if needed. The same goes for every caller that builds IndicatorAnimator: the continuation it passes must be accepted where Continuation is declared. Inside the body, the unboxing of expandedState still fails on a null value, as the comment warns, and scope is still filled only in create. Both behave exactly as before.

The same swap has to happen in the sibling bodies in this package: FollowBreakTracker, whose recordUiEvent payload is built from an r9.j_2; ProgressResetUpdater; SliderFractionUpdater; and any others with this pattern. Doing them together keeps the package consistent and stops Pair-typed and r9.j_2-typed values from meeting at a shared helper.

For tests, I want the single-column path pinned down for each corner. x must equal padding every time, y must change between top and bottom as cornerState does, and corners 1 and 3 must stay on the left. The multi-column path must animate to exactly the pair calculateCellOffset returns. The expanded case must return without launching either animation. For invoke, a test should check that it returns the unit value and that two launches happen on the scope passed in.